The metadata callback that fills the track info dialog in Audio41042 no longer matches the rest of the app. The metadata listener interface, the analytics API and the Audio41042 fields it writes have all changed. Sibling activities such as Audio41033, Audio41037 and Audio41038 already follow the new shape. When metadata arrives, or comes back null, the dialog should still show the item's title and description, with artist, album and year filled in or blank. It should open scrolled to the top and leave no finished load or pending item behind.

Today the listener implements onMetadataRetrieved. It closes dialog 3, then calls resetTrackInfo before writing the trackInfo* fields. Next it calls updateTrackInfoViews to push those values into the views and sets showingTrackInfo. Finally it calls refreshTrackInfoDialog, shows dialog 2 and records the event through Analytics.trackEvent. The interface now declares onMetadataLoaded, analytics exposes logAction, and the Audio41042 state is now named trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast and trackDescription. So this class has to follow.

I could keep a reset helper, but every field is assigned on both branches, so a general clear adds nothing. What matters is dropping the finished trackInfoTask. Pushing values into views from here also looks unnecessary. The matching error runnable relies on the dialog's prepare step to show the new values, so I only set state and reset trackInfoScrollY to 0 so the dialog opens at the top. The pending trackInfoItem is cleared after the fields and the flag are set, which matches the metadata listeners in the other activities. The error path clears it before the fields. I keep null metadata producing empty strings rather than null, and trackShoutcast is always blanked.

A test should fire onMetadataLoaded with real metadata and again with null. Each time it should check the following:
- title and description come from the item
- artist, album and year are set, or are "" when metadata is null
- the scroll position is 0
- the task and the pending item are null
- showingTrackInfo is true
- dialog 3 is removed and dialog 2 is shown
- logAction receives "MediaMetadata"